Every AddressSuggestionService creates its own single-thread executor and never shuts it down. As new instances are made, for example per screen or per context, idle threads pile up and are never freed. Geocoder lookups should run off the main thread on a shared, process-wide background pool. The service should keep nothing that needs cleanup, and getSuggestion should still return a ListenableFuture.

Right now each AddressSuggestionService holds a private ListeningExecutorService. It builds it by decorating Executors.newSingleThreadExecutor() with MoreExecutors.listeningDecorator, and getSuggestion submits the Geocoder work to it. The service has no lifecycle hook that shuts the executor down, so each instance leaves a live non-daemon thread behind. The fix is to stop owning a thread at all and submit the same callable to a pool that already exists.

AsyncTask.THREAD_POOL_EXECUTOR is Android's shared background pool. Futures.submit(callable, executor) keeps the ListenableFuture return type, so callers need no change. I prefer this to adding a shutdown method, which every owner would have to remember to call, and to a static single-thread executor, which would still be a thread we manage ourselves. One trade-off is that lookups from the same instance may now run in parallel instead of one after another. That seems fine, because each call builds its own result list. The callable body stays the same, including the early return when Geocoder.isPresent() is false. I should check that the Guava version in the project has Futures.submit. A test should check that getSuggestion still completes with the joined address strings and with an empty list when no geocoder is present.